The language-resolution function in the settings repository uses meaningless names: its parameters are `stuff` and `stuff2`, and its working list is `a`. Readers can't tell which argument is the requested language list and which is the requested primary without working it out from the body. Rename these so the signature and logic explain themselves, with behaviour left exactly as it is.

Today `resolveLanguages` takes an `ArrayList<String>` and a `String` named `stuff` and `stuff2`. It filters the list to `SettingsState.SUPPORTED_LANGUAGES`, drops duplicates, keeps at most three entries in a variable `a`, and falls back to `listOf("en")` if nothing survives. It then picks the primary, using `stuff2` only if it is in `a` and otherwise the first kept entry. It writes the active set, the primary and the layout language in one `store.edit`. The comments already describe the intent well, but the names work against them. I'll rename the parameters to `requested` and `requestedPrimary` and the list to `kept`, which matches the comments' own wording ("first kept language"). Every expression keeps its shape, so the filter, the limit of three, the English fallback and the single atomic edit all stay the same.

Renaming parameters of a public suspend function is not free in Kotlin. Any caller using named arguments (`stuff =`, `stuff2 =`) will stop compiling, so I still need to search for call sites and update them. Positional callers are unaffected. No behaviour changes, so existing tests should pass untouched. A test worth keeping or adding pins down the documented example: ["fr","en"] with "de" gives primary "fr". It should also cover that an empty input stores "en" as both the active set and the primary.